The settings test casts the web view to a fully qualified `android.webkit.WebView` inline, while the rest of the file uses imports. This inconsistency is repeated across several test classes. The test code should read cleanly and consistently, with types imported rather than spelled out, so the suites stay easy to maintain.

In the settings test that follows to `WebActivity`, the assertion on the loaded URL casts `page.findViewById(R.id.web_view)` to `android.webkit.WebView` by its full package name. It then passes the result to `shadowOf` to read `getLastLoadedUrl()`. Every other Android type in the file, such as `Activity`, `Dialog`, `Intent`, `EditText` and `TextView`, comes in through an import. Sibling tests have the same habit, for example `android.view.View`, `android.app.Activity` and `android.os.Environment`, so I'm cleaning them up together.

The fix is to add an import for `android.webkit.WebView` and use the simple name in the cast. I need to check that no other `WebView` class is imported in this file, so the short name resolves unambiguously. Behaviour doesn't change. The test should still assert the "个人信息收集清单" title and that `Constant.MEMBER_INFO_URL` is the last loaded URL. Compiling and running the test is enough to confirm this.